The ads host keeps its full-screen ads in three unrelated types. The second configuration's slots use a type whose show and callback methods are single letters. The first configuration's ads come back untyped and need casts. The splash uses yet another handle with its own callback setter. The same interstitial unit can end up in any of them, so each flow calls it differently. Every full-screen slot and load listener should use the standard Mobile Ads interstitial and its load callback, so the flows read and behave alike and the code is easier to test.

Today AdsHostActivity holds interstitialAd, interstitialAd2 and interstitialAd3 as y5.a_2. The names are unclear, and the flows show and attach callbacks through methods called d and b. The first configuration's slots (interstitial, rewardedInterstitial, lastFullScreenAd and preloadedAd1 to 3) are LoadedAd, filled by FullScreenAdLoadCallback subclasses whose onAdLoaded takes an Object and casts it. The splash reads slot 1 through InterstitialAdHandle and calls setFullScreenCallback. So one slot, interstitialAd, is loaded by InterstitialAdHandle.load through SlotLoad, which extends y5.b_2. It is read by the splash as an InterstitialAdHandle and shown elsewhere with d and b. That only holds together if the types happen to line up. The casts in StoreLoad and the PreloadCallback classes turn a type mismatch into a runtime failure instead of a compile error.

The fix I want is one type everywhere: com.google.android.gms.ads.interstitial.InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The flows already call AppOpenAd.load with the same adRequest, so the SDK's own interstitial fits beside it. Its onAdLoaded is typed, which removes the casts. I considered keeping LoadedAd as a wrapper and only fixing the letter methods, but that leaves two vocabularies for the same unit and keeps the untyped callback. Going straight to the SDK type collapses all three.

In this file, every static slot becomes InterstitialAd. All preload and load methods call InterstitialAd.load. Every d/show becomes show, and every b, setShowCallback or setFullScreenCallback becomes setFullScreenContentCallback. SlotLoad and StoreLoad both extend InterstitialAdLoadCallback and take an InterstitialAd directly. The branching stays as it is: the isAdDue check, the slot 1 to 2 to 3 order in the retry chain, the reload of the last-resort ad from gRewardInter3 or gInter1 after it is shown, and the loading-dialog path. Only the calls on the ad objects change.

The callback classes passed to setFullScreenContentCallback (ShowCallbackWithActivity, InterstitialShowCallback2, InterstitialFlowCallback, RetryShowCallback, InterstitialCloseCallback and the rest) probably need to extend FullScreenContentCallback now, so each still needs a look. Outside this file, SplashTask must read slot 1 as InterstitialAd and load it the same way. PreloadCallbackOne, Two and Three and InterstitialLoadListener switch base class and parameter type. InterstitialLoadListener keeps its null branch, which runs retryTask at once. The old adload and app.interstitial types and the y5 imports should end up unused here. Whether anything else still references them is something I'll check before removing them.

Edge cases: a failed load still leaves SlotLoad and StoreLoad slots untouched, while the PreloadCallback classes still null their slot on failure. The comments should keep saying so, minus the cast remark. Slot 1 is written both by the splash's loadInterstitialAd and by preloadInterstitial1, and that stays true. The rewarded slots keep their names but now hold interstitials loaded from the rewarded unit ids; I'll check how those units behave with this loader.

For tests, AdFlowsTest should use InterstitialAd for AdsHostActivity.interstitial and the preloaded slots, and build a fallback with new InterstitialAd(). It should check that runAfterAd shows the fallback (its shown flag) and runs the next step exactly once. It should also pin that the first navigation with adsCount 2 opens CricMainActivity without an ad, and that the interstitial appears on the next one. The retry chain across slots 1, 2 and 3 should show the first non-null slot and continue when all are empty.